The business-object classes register their child classes through a local array named `c`, so the registration code hides its intent behind a single letter. In ShowReturn, the same static initializer also uses `c_` prefixes on its index constants, which makes `c[c_MessageType]` hard to read. The metadata builders have the same problem with numbered names like `booleanType1` and `...Primal3`. Readers and reviewers want names that say what each value is. Behaviour must stay exactly the same.

In ShowReturn's static setup, I create a `Class[]` sized `c_MessageType + 1`. I fill it at `c_ShowResponseType` and `c_MessageType`, resolving each class lazily through `classForName` and calling its `initializeClass()` right after. Then I pass the array to `BusinessObject.putBusinessObjectInfo` together with `names`. The problem is only readability. The local is called `c`, while the index constants are also prefixed `c_`, so an expression like `c[c_MessageType]` makes the array look like part of the constant's naming scheme. I rename the local to `classes`. I keep the `c_` constants as they are, because they are probably referenced elsewhere in the class, and renaming them would spread the change without adding clarity at this spot. Nothing else moves: the array length, the slot order, the lazy caching into `showResponseTypeClass` and `messageTypeClass`, and the ordering of `initializeClass()` before the parent's own registration all stay identical.

The same convention has to hold across the sibling classes. UnpublishChangesRequestType and UnpublishChangesResponseType build an empty `Class[0]` named `c`, and it becomes `classes` too. In the metadata builders, numbered locals get role-based names: `booleanType1` becomes `hasListResponseTypeReturnType`, and the `...Primal1/2/3` locals become index or return primals. I should still check the remaining generated classes for leftover `c` locals so the naming is consistent everywhere. Since behaviour is unchanged, a test only needs to confirm that the registered info for ShowReturn still maps both child classes at their indices.